When a screen such as a menu or dialog is open over a running game, the game board is still drawn underneath it. Overlaid screens should cover the board instead. Holding a key should also stop re-firing key presses.

In the paint routine, once the game has started, paintPanel and paintBoard are called every time. Only after that is top() checked for an overlaid GameScreen. So the board still shows through whatever screen is on top. The fix is to fetch top() before drawing the game parts and skip paintBoard when a screen is present. paintPanel keeps running, and the background image still paints first. The soft-key labels logic further down already uses s, so moving the declaration up changes nothing there.

Separately, keyRepeated currently forwards to keyPressed. A held key therefore repeats moves, and it may also repeat through menus. I'm dropping that override so that repeats fall back to the Canvas default. Handlers that relied on auto-repeat, probably menu scrolling, need a look. A test should check that the board is not drawn while a screen is on top and that it reappears once the screen is popped. It should also check that a held key produces a single action.